In the matting theme picker, the default-config entry never shows as selected, even when it is the chosen theme. Every other theme highlights correctly. The default entry should show its selected state like the rest, so users can see which theme is active.

In the adapter's convert logic, the first branch handles the default config entry. It loads R.mipmap.icon_preview_config_default with fitCenter and hides adapter_common_downloaded. It never calls setSelected on adapter_pic_theme_container. The else branch does set the container's selected state from item.isSelect(). Since these holders are recycled, the default entry's container probably keeps whatever selected state the previous item left there. So its highlight is wrong or missing. The fix is to set the selected state from item.isSelect() in the default branch too. I could hoist one setSelected call out of both branches. Adding it to the default branch is the smaller edit and keeps each branch self-contained. The comment above the downloaded-mark call is also misleading. setGone(..., !item.isDownloaded()) hides the mark once the theme is downloaded, so it shows only while the theme is not yet downloaded. I'll reword the comment to say that.

A test should select the default entry and check that its container is selected. It should then select another theme and check that the default entry's container is no longer selected, including after views are recycled during scrolling.